The blood-pressure measuring test opens the screen for family member 101 named 张伟. It should open it for member 102, 李秀英, instead. When the wait for the total measurement count to read one fails, the failure gives no clue why. It should report the screen's state so the cause can be found.

The open() helper builds an Intent for BpMessureActivity carrying KEY_HEALTH_PKMEMBER and KEY_CURRENT_FAMILY_MEMBER_NAME, currently 101 and 张伟. The test is meant to use member 102, 李秀英, probably to match how the stub server's store is seeded for this scenario, though I still need to check that seed data. The count test waits with Screens.await until total_measure_count_tv equals bp_messure_unit_text formatted with 1. If that never happens, the test gives no reason.

I will change the extras to 102 and 李秀英. I will wrap the await in try/finally so the finally block prints the total text, the latest ShadowToast text and meter.starts on both pass and failure. An assertion message would not work here, because await decides pass or fail by itself. The printout separates three causes: an error toast, a meter that never started, and a count stuck at another value. The assertion itself stays the same.